A family voice room cannot be loaded with its mic seats and the viewer's place in it, and a viewer has no way to take one of its mic seats (1 to 8). The room screen needs both so members can see the seats and go on mic.

The RoomApi interface already covers the general voice-room calls: entering, locking seats, inviting someone to a seat, sending barrage. Nothing in it returns a family room's seat layout together with the viewer's standing, and nothing lets the viewer sit down on a seat. The new room presenter and the seat views need both. The presenter loads the room after entering it, and the seats call applyMic through their listener. So RoomApi gets two methods, getFamilyVoiceRoom returning FamilyVoiceRoomP and applyMic(roomId, seat) returning a BaseProtocol. This follows the existing callback style rather than reusing enterRoom's VoiceRoom result.

Every RoomApi implementation must add both methods, UserSettingsApiImpl at least. The request paths there still need checking. Seat numbers are documented as 1 to 8. I'll leave range checks to the server rather than the interface. A test should confirm that applyMic sends the room id and seat unchanged and that the family room response parses into FamilyVoiceRoomP.